The header view holders now rely on helpers and item models that are moving to new packages: the web view helpers, the dp conversion and the header item types. The HTML header holder needs to build against those new locations. Every caller also has to inflate the header row binding by hand, and each header holder should be buildable directly from its parent view group.

HtmlHeaderViewHolder currently imports checkWebView, configureSettings and loadHtml from app.checks, dpToPx from app.dimens, and HeaderHtmlItem from app.items. The helpers now live in app.webview as disableContentScaling, applyWebSettings and loadStyledHtml. dpToPx moves to util, and HeaderHtmlItem becomes part of the sealed HeaderItem family in the header package. Renaming every call inside bind would add churn, so I import the new functions under the old names as aliases and leave the body as it is. The image and text header holders get the same package moves for their item types, and the image holder's dpToPx as well.

I'm also adding a companion factory that takes the parent ViewGroup. It inflates ItemHeaderHtmlBinding with the parent's context and passes attachToParent false, because the RecyclerView attaches the row itself. The same factory goes on the sibling holders so the adapter can build all of them the same way. The adapter and any other users of the old packages still need to be updated. A test should check that the holder's root gets layout params from the parent but is not attached to it.